The chat price and reward fields on the chat activity are named `extraPoints` and `extraCost`, while the matching audio and video fields follow a "required points / earned points" pattern. The generic names hide that these hold the chat price and the chat reward. Rename them to match the audio and video naming so the code reads consistently.

Today `ChatPriceResponseHandler` reads `price_chat` into `activity.extraPoints`. It then computes `activity.extraCost` by rounding the price times `reward_chat` times 0.01. That value is the points earned, not a cost, so the name is misleading. The audio and video lines right above do the same calculation and store it in `audioRequiredPoints`/`audioEarnedPoints` and `videoRequiredPoints`/`videoEarnedPoints`. Following that pattern gives `chatRequiredPoints` and `chatEarnedPoints`. I am choosing those names over something like "chatCost", because "cost" would keep the same misreading.

The fields are declared in `ChatContentsViewActivity` with default "0", and they need renaming there too. Every other reader of `extraPoints` and `extraCost` in the project probably also needs updating, and I still need to search for them. The calculation itself stays the same. A test should check that a response with `price_chat` and `reward_chat` fills `chatRequiredPoints` and `chatEarnedPoints` with the same rounded values as before.